The JSON adapter for MonitorLinkJson no longer matches the model. The model's monitor-configs property is now `monitorConfigs`, so the adapter fails to compile. The adapter should read and write that property while the JSON key stays "monitorConfigs".

The adapter's fromJson builds MonitorLinkJson with a named argument `monitorConfigsJsonList`, and toJson reads `value.monitorConfigsJsonList`. The model's property is probably now named `monitorConfigs`, so both references break. The fix is to pass the parsed list as `monitorConfigs =` in the constructor call and read `value.monitorConfigs` when writing. The local variable can keep its name `monitorConfigsJsonList`. The JSON key "monitorConfigs" stays unchanged, so the wire format is the same. The synthetic mask-based constructor branch probably passes its arguments by position and may not need a change, but it still needs a look.

While I'm editing the unknown-name branch, I'll match on the literal -1 instead of `JsonReader.Options.SELECTION_FOR_UNKNOWN_NAME`, in case that constant isn't reachable from this package. The value selectName returns for an unknown name should be checked so the skip logic stays correct. A test should round-trip an object with monitorConfigs set, null, and absent. It should also check that unknown keys are skipped.